When the app downloads an update and hands it to the installer, the downloaded package file is never removed. It stays in the update location after the install, or after the user cancels it, and keeps using storage. The next time the app starts, any leftover update file from an earlier download or install should be deleted.

Right now UpdateDownloadTask writes the update into ImageLoader.getUpdatePath() in the background. In onPostExecute it calls listener.installDownloadedUpdate() when the download succeeded, and does nothing on failure. Nothing records that a download happened, so a later start has no reason to look for a file to remove. The task cannot delete the file itself: once it hands off to the installer, the package has to stay in place until the install is done. So the cleanup belongs on the next start, and that start needs a record to act on. I'll store it in AppPreferences, built from the context the constructor already receives. In onPreExecute I open the preferences, set download pending, and close them, so an interrupted or failed download is still marked. After a successful download I set install pending before calling the listener.

The startup side also has to change. It should read these flags, delete the file at the update path, and clear the flags. AppPreferences also needs the two setters. Those changes still need a look. A test should run the download and install flow, check that the file exists, launch again, and check that the file is gone.